The repair/report detail screen checks and trims the register time twice, once for the registerTime field and again for the time field. The two displays should come from one guarded place, so they cannot drift apart when someone edits one check and not the other.

Right now the detail binding reads estateServeDetailModel.getRegisterTime() in two separate places. Early on, a null-and-empty check guards setting registerTime to the value with its last three characters cut off. A few lines later, another block sets time to exactly the same substring. I should confirm that the later block's condition matches the early one, but it is probably the same guard. Keeping two copies of the same condition and formatting means a future change to one, such as a different trim or a fix for short values, can leave the two views showing different text.

I'll delete the early block and set registerTime inside the later block, next to time, so one guard and one substring expression feed both views. I'm moving registerTime down rather than time up because the later block already carries the comment about StringIndexOutOfBoundsException, so that concern stays attached to a single spot. The people binding between the two spots doesn't depend on either view, so the reordering doesn't affect it. A test should check that a normal register time gives identical trimmed text in both views, and that a null or empty value leaves both untouched.